When a cloud file download fails in the cloud send list screen, the loading dialog stays up and the user gets no feedback. The screen hangs and the user has to back out by guessing. A failed download should close the dialog and show a "下载失败" toast.

Today, in Activity_CloudSend_List, the observable that downloads the chosen file before returning it to the caller only ever emits on success. That success path puts the local path into the result intent under "EXTRA_DATA_PATH", calls setResult with RESULT_OK and finishes. The onDownloadFailed callback is empty, so the emitter never completes or errors. The subscriber only has a next handler, so nothing ever dismisses the loading dialog. I will have the failure callback pass the exception to the emitter's onError. I will also give the subscribe call an error consumer that runs dismissLoadingDialog and shows "下载失败" through MyToast. That means importing MyToast.

I prefer this to dismissing the dialog inside the callback directly. It keeps the Rx stream honest: without an error consumer, an onError would probably reach the global handler and crash. It is also the same pattern I'm applying to the upload and download failure paths in Fragment_Cloud_MyCenter and Activity_Cloud_Search. A test should check that a failed download leaves the activity open with no result set. It should also check that the dialog is gone and the toast appears, and that the success path still returns the path and finishes.